The string-matching calls in the message handler go through StringUtils2, a second string helper that duplicates what the project's main StringUtils and Kotlin's standard StringsKt already provide. The handler should use those shared, standard helpers instead, so every file matches strings the same way.

In ActionDispatcher6 the handler checks each line against the "STATE " and "HELLO" prefixes with StringUtils2.startsWith, case-sensitive. For HELLO lines it reads the "id" field and passes it to StringUtils2.toIntOrNull with radix 10. The result is thrown away, so only the behaviour of the call matters. StringUtils2 is a duplicate helper layer. Other places such as WifiQrParser, DeviceQuirks and HeaderPattern are being moved to StringUtils or StringsKt at the same time, so this file should follow.

I switch the prefix checks to StringUtils.startsWith with the same false flag. I switch toIntOrNull to StringsKt.toIntOrNull with radix 10, which needs a new import. Before I can remove StringUtils2 I still need to check that StringUtils.startsWith keeps the same argument order and ignore-case meaning. I also need to check that no other callers are left. A test should show that STATE lines are ignored and that HELLO lines with a non-numeric id do not throw.